SessionHandler.handle declares a local variable `result` at the top, assigns it from session.getResult() near the end, and then returns it. The indirection adds clutter and no meaning. The method should return the session result directly, with behaviour unchanged, so the handler reads more clearly.

Right now handle builds a CallbackHolder from jsonSource, a RequestConfig, and a WebViewHolder wrapping a SessionHost, and sets up a session from these. It then sets the session's listener on the ListenerProxy in binding.listener. Only after that does it store session.getResult() into `result` and return it. The variable is declared well before it is used and exists only to be returned, so it stretches the method without adding anything.

I'll drop the declaration and return session.getResult() straight after the setListener call. The order stays the same: the listener is still set before getResult is called, which matters if getResult depends on the listener. Nothing else in this method reads `result`, so removing it is safe within the method. The other changed files probably hold similar tidy-ups and still need a look. No new test is needed. Existing tests that check handle returns the session's result and wires up the listener should still pass as they are.